An ASOPROFARMA digital invoice file that is cut short after its header line, with no footer, still yields an invoice today: the operation built from the header alone is returned, so the import goes ahead with an incomplete invoice and no items. DEL SUD's reader already gives no invoice for a file it cannot read whole. That lets the import report the mistake. ASOPROFARMA's reader should behave the same way: when reading fails after the header, whether the footer is missing or a footer amount is not numeric, it should give no invoice. A test should cover this.

In FormatoFDASOPROFARMA.procesarArchivoFD(File), opFactura starts as null and is filled once the header line is parsed. The catch block only prints the stack trace and logs the error. Control then falls through the finally to the normal return, so any failure after the header returns the header-only operation. The comment at the top even documents this. The reader therefore cannot tell the caller that the file was incomplete, unlike FormatoFDDELSUD, whose test already expects null for a line with no quantity.

The smallest fix is to return null from the catch. It keeps the existing logging, and the finally block still runs to close the reader. An empty file already gives null, because opFactura is never set. I prefer this to clearing opFactura or adding an "incomplete" flag, since the caller already treats null as "no invoice" for a wrong format. The comment must be rewritten to say that a missing footer or a non-numeric footer amount now gives null as well.

For the test, I extend entersNoDigitalInvoiceFromAFileItCannotReadWhole in ComprasDatabaseTest. This reader takes a File, not a BufferedReader, so I write a temp file holding only a "C" header line built from its fixed columns: the two CUITs, the member, voucher 0005-00000901 A, the issue date, the order and the delivery note, ending in CRLF. Then I assert that procesarArchivoFD returns null. The constructor is protected, so the test creates an empty anonymous subclass, reusing core and the delSud entity, and a comment explains why. The Javadoc should name both cases, and the imports need File and FormatoFDASOPROFARMA.